The typing indicator, time sync and config sync messages are not registered on the mod's main network channel. TypingManager and TypingPacket also send through a separate ModNetworking channel. All of these should go through the one channel so that clients actually receive them. There should also be an easy way to broadcast a packet to every player.

Right now NetworkHandler's register method sets up FouilleTimerPacket on CHANNEL. The only send helper is sendToClient, which targets one ServerPlayer with a FouilleTimerPacket. Meanwhile TypingManager and TypingPacket broadcast through ModNetworking.CHANNEL, a second channel. Typing, time sync and config sync therefore live outside this handler. I'm folding them in by registering TypingPacket, TimeSyncPacket and ConfigSyncPacket on CHANNEL after the existing entry, using id++ so their discriminators follow on in order. Clients and server have to register in the same order, because the ids depend on it.

I'm adding sendToAllPlayers(Object) with PacketDistributor.ALL, since broadcasting is now common and the existing helper only covers one type. TypingManager and TypingPacket switch to NetworkHandler.CHANNEL. Whatever still references ModNetworking needs a look and probably has to go. A test should confirm that a typing packet sent from one client reaches the others, and that time and config sync arrive after login.